The app's startup code, and the logging calls across the app, reach the logging and crash-reporting libraries through short, cryptic names such as `e.b.a.f_2.a`, `e.b.a.h_2` and `h.a.a.a.c.a`. Nobody can tell what each call does, which log level it uses, or what the log configuration sets. The libraries' normal public names should be used everywhere, including in tests. Logging and crash reporting must behave exactly as they do today. This keeps the code readable and lets us keep maintaining it against the libraries' documented APIs.

In `onCreate`, the application first starts crash reporting through an unclear `h.a.a.a.c.a(this, new com.crashlytics.android.a())`. It then builds a log format config through `e.b.a.h_2`. The separate `a(false)`, `a(0)` and `a(app_name)` calls on the builder can only be told apart by argument type. Finally it registers an adapter whose `a(int, String)` override returns false for every level and tag.

These calls map onto the public API. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The config builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)` and `tag(...)`. The adapter becomes an `AndroidLogAdapter` overriding `isLoggable`. I keep the override's body and its comment exactly as they are, so the adapter's behaviour does not change. Any question about that override belongs to a separate task.

The call sites elsewhere have to move too, and the level mapping is the part to get right. `f_2.a` becomes `Logger.d`, `f_2.c` becomes `Logger.i`, `f_2.b` becomes `Logger.e`, and `f_2.d` becomes `Logger.w`, which keeps its throwable argument. The `new Object[0]` varargs in `NotificationHelper` can simply be dropped. The format strings in `LoggingInterceptor` keep their `%s` and `%.1f` arguments unchanged. The Kotlin services, `FcmService` and `ConfirmOrderService`, swap the `f_2` import for `Logger`. Other files probably use these names as well, so I still need to search the project for any remaining `e.b.a` references.

`LoginTest` installs its own adapter that records messages when its `on` flag is set. Its overrides become `isLoggable` and `log`. That test should still show that log messages emitted during the login flow reach a registered adapter through the public API.